Callers across the app check for blank strings and read preference values through two older helper names on `CommonUtils` and the preferences object, `isBlankString` and `getConfig`. The same calls are repeated in many classes, including the page URI dispatcher, several presenters, register views and trade helpers. Everyone should use the project's standard blank-check and preference-read methods, so the codebase has one way to do each and the older helpers can eventually go. Behaviour must not change: page routing, config-driven lists, countdowns and error dialogs should act exactly as they do now.

In `PageUriHandler.dispatch`, the URI query is parsed as JSON and routing depends on `openPageType`. For "helpCenter" it either opens `openUrl` or, when `openDetail` is false, reads "help_support" from `ConfigManager2` preferences and opens that with `remove_head`. For "openJalvirex" it opens `openUrl` directly. "openWebPage"/"jyInformation" and "openNewWebPage" open `openUrl` only when it is not blank. Each branch first guards `openPageType` with `CommonUtils.isBlankString`. The config read goes through `getConfig`. I want every blank check on `isBlank` and every preference read on `getString`, here and in the other callers.

This is a mechanical rename. It is only safe if the semantics really match, so before switching I need to confirm two things. First, that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` does. Second, that `getString` returns the same value as `getConfig` for a missing key. Several callers, such as `SecuritiesRedeem` with `otcType.equals`, `BoardListView` with `block_market.split` and `IpoPurchaseManager` with `cdrFlag.equals`, use the result without a null check. If `getString` returns null where `getConfig` returned an empty string, those calls would throw. I could instead keep the old names as thin wrappers that delegate to the new ones. That would spare the callers, but it leaves two spellings in use, which is the very thing I am trying to end, so I am updating the call sites directly. Other callers probably exist beyond the files I have touched, and I need to search for any remaining uses.

Tests for `dispatch` should cover these cases. A blank `openPageType` matches no branch. "helpCenter" with `openDetail` false reads "help_support". "openWebPage" and "openNewWebPage" start nothing when `openUrl` is empty or whitespace-only, and start the page when it is non-blank.